The model classes' equals methods, and a few other classes, compare nullable fields through a separate equality helper. They should use the same null-tolerant equality routine as the rest of the Kotlin-based code, so that the project stops depending on that extra helper.

In VerseItem.equals, the nullable text field is compared with EqualityUtils.areEqual, while book, uniqueId and the primitives use equals or ==. Other classes do the same through an EqualityUtils helper: the model states, ItemProvider, and DispatchingLambda, which imports it from a different package and calls equal instead of areEqual. I want all of these on one routine, kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects, treats two nulls as equal, and otherwise defers to equals. That is the same null handling the current helper probably has, so the equality results should not change.

I choose Intrinsics over Objects.equals because the rest of the code already runs on the Kotlin runtime, which keeps it consistent. Each file needs only its import and call sites changed. A test should check that two VerseItems with null text are equal, that null text against non-null text is not equal, and that the other fields still count.